The unit-click listener on the prescription screen still refers to the activity's old member names: the selected-medicine list, the log tag and the unit picker method. Those members are being renamed across the activity and its row listeners, so this listener has to follow or it stops compiling.

Right now MedicineUnitClickListener logs the clicked position under parent.activity.TAG. It then calls parent.activity.showUnitPicker with the holder's textName view, the position, and the unit of the MedicineInfo found at that position in RecipeActivity.selectedMedicines. The activity is probably being moved to new names: medicines for the static selected list, className for the tag, and showQuantityPopup for the picker. The delete, remove and check listeners already read medicines, selectedMap, rcpInfos and className, so this class has to match them.

I keep the behaviour the same. It is the same log message, the same arguments in the same order, and the unit is still read at the same index. The class doc comment that points at the list gets updated too. I should still check that showQuantityPopup takes the same parameters that showUnitPicker did. A test should check that clicking a row opens the popup with the unit of the medicine at that position.